When the screen rotates on a doctor's detail page, the tab that was showing (photos, about, reviews) does not come back properly. The framework re-creates the fragment, but the fragment has lost the doctor data it was given. The same tab should reappear after rotation, resumed, and show the same content as before, without needing a network reload.

DoctorPhotosFragment takes its photo list only as a constructor parameter. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation cannot restore it with its photos. The fragment's state has to live in its arguments Bundle, which the framework saves and hands back. I am keeping the existing one-argument constructor as a secondary constructor so that the callers that build tabs stay unchanged. It delegates to a new empty primary constructor and puts the list into arguments under "photos". A fragment factory could also do this, but it would touch every caller and the activity setup, and arguments are the standard route. The list is wrapped in an ArrayList so the value is Serializable. Each Photo has to be Serializable too, and so do the Data and ReviewCount types that the sibling AboutDoctorFragment and DoctorReviewsFragment pass. Those get the same treatment.

photos becomes a lazy property that reads requireArguments(). It is first touched in onViewCreated, where arguments already exist. The cast is unchecked, so it needs a suppression. The empty-list case still shows noFoundTV as before. A test should select each tab and recreate the activity while offline, so that any reload is held back. It should then assert that the re-created fragment has the same class, is resumed, and shows identical text.